The ranking dialog no longer builds against the reorganised shared code. The string helpers now live in one common utility package. Layout sizes now come from the assets' settings, not a metrics object. UI images (arrows, triangles, medals) come from a dedicated UI atlas. The date-range selector exposes a mode, not a selection. The other dialogs are being moved to the same APIs. The ranking dialog needs the same treatment so the project compiles again and the screen keeps its layout, tab highlighting, country entries and medal icons.

The ranking dialog still uses the old shapes of several shared APIs. It imports StringUtils from app.common.util. It sizes every pad and unit from getAssets().getMetrics().unit. It loads arrow_left, arrow_right, triangledown and the medal regions through getAssets().getAtlas(). The period tabs read lobbyState.dates.selected and call lobbyState.dates.select(index). The other dialogs in this round already use app.util.StringUtils, getSettings().unitLarge, getUiAtlas() and getPlatform(). So this file is one of the stragglers that breaks the build.

Most of the work is mechanical. I switch the import to app.util.StringUtils; only isEmpty is used here, so nothing else depends on the helper's new names. Each getMetrics().unit becomes getSettings().unitLarge, and the existing divisors stay as they are: unit/4 for the content table and tab pads, the full unit for the outer dialog pad, the dropdown rows and the leaderboard rows. The other dialogs use unitLarge for values that were once spacing, textSize or scale, so it is clearly the shared base size now. I keep that choice instead of inventing a per-dialog constant. Every findRegion call moves to getUiAtlas(). The region names stay the same, and the ranking art is UI art, not avatar art. I can't rule out that unitLarge differs numerically from the old unit, so the ranking layout may come out slightly larger or smaller. That is worth a visual check on a landscape and a portrait stage.

The date tabs follow the new selector API. Highlighting compares index against dates.mode, and a click calls dates.setMode(index) and then reload(). The reverse mapping stays untouched: the first option is 4, and so on. Only the accessor names change. I still need to confirm that setMode accepts the same index values that select did, and that describe() still reflects the current mode in the arrow row title.

The country entry needs care. The code builds the user-specific leaderboard entry from a country id taken from the user profile. It checks that id with StringUtils.isEmpty and looks up its display name with leaderboard.nameOf. In the new code the id is read from getUserProfile().nick. I need to check what the reshaped profile actually exposes. If nick is a nickname and not a country code, nameOf will not resolve a country and the highlighted row will be wrong. That needs a look before I settle on it. An empty value still skips the entry, and the global label still goes in at position 0.

Other things need a look too. Anything else in the file that reaches for getMetrics() or getAtlas() must move as well. Whatever supplies lobbyState.dates must really offer mode and setMode. PopupDialog and the skin helpers such as SkinUtils.unitSize appear unchanged, so I leave them alone.

A test should cover a few things. The dialog should build on both orientations. Opening it should add the global entry first, and add the user's entry second only when the profile value is non-empty. The tab whose index equals dates.mode gets the highlight background, and clicking another tab changes the mode and rebuilds the list. For a closed ranking, ranks 1 to 3 get medal images from the UI atlas and other ranks do not. The arrow and triangle regions should resolve to non-null regions.